On the Simplify screen, and likewise on the other topic chat screens, a user who edits the input box while a question is still being answered can end up with a wrong chat history and a lost draft. The chat entry recorded as the user's question can be the newly typed text rather than what was actually sent. Whatever was typed in the meantime is also wiped when the request ends. The history should always show the question that was sent, and new typing should survive.

Right now postSimplify reads _textInput.value!! when it builds the request. addToData then reads _textInput again after the response comes back, and uses it as the prompt half of the ChatModel pair. The finally block then sets _textInput to "" unconditionally. The existing comment only guards the ordering between addToData and the clearing. It does nothing about the input changing during the suspended postSimplify call, since setTextInput can run at any point while the request is in flight. So the stored question can differ from the one sent, and a fresh draft gets erased. My fix is to capture the input once, before the try, as question. I pass question to _topic.postSimplify and to addToData, whose signature becomes (question, value). That makes the ordering comment unnecessary.

In finally, I clear the input only if it still equals question. That keeps the clear-on-failure behaviour while preserving a new draft. One edge case: if the user retypes exactly the same text, it is still cleared, which is acceptable. _textCode stays cleared unconditionally as before; I am leaving that as is. The same pattern applies to the Optimize, Chemistry, Explain and Physics view models. A test should change the input while postSimplify is suspended. It should then assert that the chat pair holds the original question and that the new input is kept.